The transit screen's day card has no test. Nothing checks that it appears or that tapping it leads anywhere. I want a check that once past the help, the card is laid out with real size, and tapping it opens the "Daily impact" page.

TransitTest already covers the countdown on the transit screen, but nothing in it touches the daily card. A regression could hide the card or break its click handler, and nothing would catch it. I'll add a test that reuses openPastItsHelp to get to the screen and finds R.id.daily_card. It asserts a nonzero width and height, which is stronger than checking visibility alone, because a view can be VISIBLE yet collapsed. Then it performs a click and settles AppHost.

For the outcome I considered checking only for the text. But "Daily impact" could probably show up elsewhere, so I'll also pin the navigation state. Through Navigation.findNavController on main_fragmentContainerView, the test asserts that the current destination is still transitContainerFragment. That suggests the daily page probably opens inside the transit container rather than as a new top-level destination, which is worth confirming. It then asserts that the decor view's texts contain "Daily impact". The Navigation import has to be added.